The callback that handles retrying a stream and discovering a camera over UDP still works against the old stream manager and the old observe-activity callbacks. The rest of the camera screen has moved to a different stream manager, with its own state flags, receiver and timers. This callback now reads the wrong state and starts the wrong helpers. It should drive the current manager in the same way as before. On a retry it restarts the stream when the stream is not running. On discovery it connects to the first camera it finds, tells the activity if the device is not yet connected, and stops searching.

Right now `ManagerCallback` is both a `Predicate` and a `Consumer`, and its behaviour is chosen by `kind`. For kind 0, `test` passes when `streaming` is false. `accept` then cancels polling, clears `streaming` and calls `startStreaming()`. For any other kind, `test` passes when there is no `client`. `accept` sends `UdpFrameClient.discoverRequest`, collects replies into a map from `InetAddress` to a name, closes the socket and stores the map as `discoveredHosts`. It then takes only the first key. If the listener activity's `previewReady` is false, it posts to the main thread, filters through `ObserveCallback` kind 1 and subscribes `ObserveCallback` kind 2. Finally it builds a `UdpFrameClient` for that host, starts streaming, runs `ConnectionTask` kind 1 on the executor unless already `listening`, and cancels discovery.

The trouble is that all of this is tied to `StreamManager` and its fields. The camera screen now uses `CameraStreamManager`. There the state is `started`, the connection is a `FrameReceiver` held in `receiver`, the busy flag is `active`, the host map is `addressNames`, and the listener is `observer`, of type `CameraStreamManager.ObserverHost`. The two timers are `cancelConnectTimer()` and `cancelHeartbeatTimer()`. The activity's readiness flag is now `deviceConnected`. I am keeping the shape of the callback and only retargeting each read and call. I am not folding this logic into the manager itself, because other code probably builds `ManagerCallback` by kind and expects the same predicate-then-consumer pattern.

The helper classes need care. The on-ready filter becomes `ActivityCallbackAdapter` kind 3 and the subscriber becomes `GpCamResultDispatcher` kind 2. The connect step becomes `ActionDispatchRunnable` with kind 9. These numbers only mean something inside the switches of those classes. I still need to confirm that 3, 2 and 9 select the "device ready" check, the activity update and the receive-loop start that the old kinds did. I also keep using `UdpFrameClient.discoverRequest` for the probe bytes. I should check that this request still matches what `FrameReceiver` expects. The cast of `observer` to `DangdangliObserveActivity` is unchecked. That activity probably implements `ObserverHost`, but I should check before relying on it.

The edge cases stay as they are. If discovery returns a null or empty map, nothing is connected and the heartbeat timer is not cancelled, so searching goes on. With several replies only the first key is used, and `HashMap` order decides which one that is. The activity is only told when `deviceConnected` is false. The runnable is only dispatched when `active` is false and a receiver exists. `start()` is called before that guard, in the same place `startStreaming()` was called. The retry path clears `started` before calling `start()`, so `start()` should not bail out early on a stale flag.

A test should pin down that kind 0 passes the filter only when `started` is false. It should check that accepting it cancels the connect timer, leaves `started` false before calling `start()`, and calls `start()` once. For the discovery kind, it should check that the filter passes only with a null `receiver`. A canned reply should result in `addressNames` being set, `receiver` pointing at the first host's address, `start()` being called, and the dispatch happening only when not `active`. The heartbeat timer should end up cancelled, and the activity should be notified only when it is not yet connected.